When PhoneManager sets up its call-state callback more than once, the earlier PhoneStateListener is never unregistered and stays live. When no callback is wanted, the code still calls listen. Repeated setup should leave exactly one active listener, and none when callbacks are off.

Right now, when mNeedCallBack is true, the setup code builds a fresh PhoneStateListener and assigns it to the listener field. The call tManager.listen(listener, LISTEN_CALL_STATE) sits outside that branch. Two problems follow. First, if this path runs again, the old listener object is dropped from the field but is still registered with the TelephonyManager. It keeps receiving onCallStateChanged and probably keeps its enclosing instance alive. Second, with mNeedCallBack false, listen is called anyway, with whatever listener holds, which is possibly null or a stale instance.

I'll move the registration inside the mNeedCallBack branch. Before building the new listener, if the field is non-null, I'll unregister the old one with LISTEN_NONE. I could instead create the listener once and reuse it, but the anonymous class may capture state from this setup, so replacing it cleanly is simpler. A test should call the setup twice and check that only one listener gets call-state events, and that nothing is registered when mNeedCallBack is false.